The extras and argument keys that pass data between our screens and the alarm service are spelled out as raw strings, "BUNDLE_INTENT_ACTION", "BUNDLE_CATEGORY", "BUNDLE_POSITION", "BUNDLE_FOOD_ID" and "BUNDLE_IMAGE_URL", in every place that writes or reads them. The action codes are bare numbers too, 1 for the notification's food and 2 for search. A single typo or a renumbering in one place silently breaks a hand-off without any compile error. These keys and codes should each be defined once and used everywhere, and the behaviour on the device must not change.

Right now FragmentFood writes its arguments in newInstance under literal keys and reads them back in onCreateView, populateSearchFoods and the category path the same way. The click listener also passes the image URL to ActivityImage under a literal key. The switch on the action id matches the bare literal 2 for search. The same strings and numbers are repeated in ActivityFood, ActivityMain, ActivityImage and ServiceAlarm. Nothing ties a writer to its reader except matching spelling. That is fragile: a mismatched key just gives a default 0 or null from the Bundle, and nothing fails at compile time.

I'll put the keys and the two action codes in Constants, next to the Category enum that all these classes but ActivityImage already import. The key names stay equal to the current string values, so extras already in flight still resolve, for example a PendingIntent created by ServiceAlarm before an update. An enum for the actions might look tidier, but the values go through putExtra and getInt as ints. The switch statements also need compile-time constants, so they must be static final ints. ActivityMain relies on 0 meaning "no action", because getInt returns 0 for an absent key, so neither code may be 0. I keep 1 and 2.

Every call site has to switch at once: FragmentFood; ActivityFood, including its newInstance call that passes 2; ActivityMain, both the search launch and the notification branch; ActivityImage; and ServiceAlarm. ActivityFood and ActivityMain need an import of Constants itself, not only Constants.Category, and ActivityImage needs one too. One oddity I leave alone: ServiceAlarm reads BUNDLE_CATEGORY as an int ordinal, while everything else carries it as a toString() name. That mismatch needs a separate look, not a silent fix here.

A test should check that newInstance puts the arguments in the Bundle under the shared constants and that populateSearchFoods and the category path read them back. It should also check that an intent built by ServiceAlarm and forwarded by ActivityMain still reaches the INTENT_ACTION_NOTIFICATION_FOOD branch in ActivityFood with the same category and food id. It is also worth pinning the constant string values, so that pending notifications keep working.